The download progress response body does not read clearly and does not match the okio library the project actually builds against. Its source, buffer and wrapper types, and the calls on them, have unclear short names from a package called `f`. It should use okio's own public types and methods, so the class compiles against the real dependency and the progress reporting can be understood and maintained.

Right now `ProgressResponseBody` keeps its buffered source as an `e_2`. It builds that source once, lazily, through `p.a(...)`. It wraps the upstream `y` in an anonymous `i` that overrides `read(c_2, long)` to add up the bytes read and post a `FileLoadEvent` through `EventBus`. The shape fits okio exactly: a buffered source, a `ForwardingSource` subclass, a read into a `Buffer`, and `Okio.buffer` to wrap it. So the fix is to point each reference at those okio types: `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio.buffer`. I keep the class's logic as it is. Rewriting the counting or adding a separate counting stream would mix a behaviour change into what should be a mechanical correction. The `source()` override must keep returning `BufferedSource`, because that is what okhttp's `ResponseBody` declares.

The same unclear types appear in other classes. `ErrorInterceptor` uses `e_2`/`c_2` with methods like `h()`, `a(charset)`, `g()`, `m()` and `p()`. Those map to `buffer()`, `readString`, `size()`, `exhausted()` and `readUtf8CodePoint()`, and they need the same treatment so nothing still depends on package `f`. A test should pin down two things: that `source()` returns the same instance on repeated calls, and that the posted running total equals the bytes actually delivered through that single wrapped source.